The event list screen has an advance-search icon that does nothing when tapped, so users cannot narrow the search by category. Tapping it should open the search-type chooser, and the chosen type should show next to the search box. Separately, after the list loads, bookmarks are not reflected in it. Bookmarked events should appear first, in their own section, above the others.

Right now EventListActivity's initialization wires up the search box, cancel and scan views. It never looks up ivAdvanceSearch or tvSearchCategory, and the onClick switch has no case for the advance-search icon, so tapping it does nothing. The fix is to bind both views alongside the others, register the activity as the icon's click listener as it already is for Scan and cancel, and add a switch case that calls ShowAdvanceSearchDialog. That dialog's body needs a look. A test picks "search by category" in the dialog and expects the dialog to close and tvSearchCategory to read "Category", so that is the behaviour to pin down.

The second problem is in the post-load step. There, the adapter is rebuilt from whatever show_EventMenuInfo holds after doInBackground. That list probably carries no bookmark flags or ordering. I will reload it from base.getAllEventListData("", "") just before building the EventListAdapter. The stored rows hold the bookmark state, and bookmarked events sort first. Reusing the in-memory list and sorting it myself would duplicate logic the database query already has. The test should tick a row's bookmark and check for the "BOOKMARKED EVENTS" and "OTHER EVENTS" headers. Unticking should remove both headers, and clicking the first row should still open EventSplashActivity with that event.